The battle-end tests cover only a single unit reaching a new level after a fight, and only battles that start straight from enemies already stored on a map place. Two player-facing paths have no coverage. The first is when several units become eligible for promotion together: the player should be able to move between them, wrapping round at the ends, and decline one promotion while accepting another. The second is when an event's choice ends in an attack: winning should show that event's consequences, such as food gained, and then return to the map. Both need end-to-end tests.

The shared test base has one route into a fight. `battleOnTheMap` leaves the capital for the map and builds an `EventId150FoodHuntLevel0` with `battlePlanningAvailable` set and the given enemies copied into `enemiesStoredParty`. It puts that event on the first reachable unvisited place, taps there, and then loops until a `BattleScreen` appears, tapping away map messages as they come. The event is built inside the helper, so no test can step onto any other event. The loop also waits specifically for the battle screen, which is wrong for an event that first shows its own screen.

I want to split the helper. One part, `stepOnto(Event)`, does the travelling: it places the caller's event, taps the place, and clears messages for as long as the screen is still an `EventMapScreen`, so it stops as soon as the move leaves the map, whatever screen follows. `battleOnTheMap` keeps its signature, builds the stored-enemies food hunt, calls `stepOnto`, and then waits for the battle. I'm raising that final wait from 1 to 10 seconds, since the stepping loop no longer covers the time until the battle screen is up. The other route would be a second near-copy of the travel code for events, but two copies of the coordinate-tapping and message-clearing loop would drift apart. Existing callers should behave as before, apart from the longer wait.

For promotions, I set two `Id4YoungWarrior`s one experience point short of their next level, in slots 0 and 2, and auto-battle against a wolf. The test asserts that `promotingUnits` holds two entries and that the active position starts on `player(2)`. The control at x 410 moves right and wraps round to `player(0)`, and the one at 285 moves back. The control at 1086 raises `levelPromotionConfirmation`, and confirming leaves the second warrior as the same object, since it skipped its promotion. Focus then moves to `player(0)`. There, tapping (825, 503), probably the promotion option, and confirming turns that unit into an `Id5CommonSoldier`, after which `levelPromotionChoose` is false. This pins down the wrap-around, the skip, the hand-off to the next unit and the end of the choice, all of which a single-unit test can't reach.

For the event route I use `EventId170FoodEncounterLevel0` with `stepOnto`, wait for the `EventScreen`, and tap twice, probably to pick the option that leads to an attack. I then wait up to 10 seconds for the battle and check that planning is on. To keep the fight short and deterministic, I set every enemy's hit points to 1 before auto-battling. The assertions are a victory status, `showingEventConsequences` set with a non-empty `eventConsequences`, `currentFood` above its starting value, and a final tap that returns to the map.

The tap coordinates for the event screen and the promotion controls come from the current layout. If either test fails, I'll check those coordinates against the screens before suspecting the logic. Using hit points of 1 rather than a real fight is deliberate: the test is about what happens after the battle, not about the battle itself.